AlexaCallViewModel no longer builds against the reworked phone call controller. The caller-name lookup, answer and hang-up calls, and the single-result observer import all use names that no longer exist. The Alexa call screen needs to show the caller name again and answer and end calls as before.

Today updateTitle subscribes to PhoneCallController.getInstance().getCallInfo().queryCallerName() through a SingleResultObserver imported from the reactive package. answerCall() and endCall() forward to the controller methods of the same names. The controller now exposes call details through currentState(), and the other callers already go through it. CallViewModel and ItemPhoneHolder use currentState().loadContactName(), and ItemPhoneHolder takes its ResultObserver from the rx package. So I point the title lookup at currentState().loadContactName() and switch the import to rx.SingleResultObserver. I keep the fallback where an empty result or an error shows a fixed string resource. I could add compatibility aliases to the controller, but that would leave two spellings of the same API.

For the buttons I follow the new CallBarState, which maps answer to endCurrentCall() and decline to hangUpCall(). The name endCurrentCall is unclear for an answer action, so I still need to check in the controller that it really picks up a ringing call. A test should pin down that answerCall accepts an incoming call, that endCall hangs it up, and that the title falls back on an empty or failed name lookup.